The hand-written binding classes for our layouts, such as ActivitySbpBinding, SbpDetailsBinding and ActivityClaimBinding, look up each child view through the project's own app.util.ViewFinder helper. The AndroidX view binding library already provides the same lookup, ViewBindings.findChildViewById. Keeping a private copy means a second helper to maintain, and its behaviour may drift from what the library does. I want these binding classes to use the AndroidX lookup directly. The checks for missing ids and the casts to each view type should behave exactly as they do today.

Each bind method in ActivitySbpBinding runs inside a labelled missingId block. It sets id to the next R.id constant and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the declared type, such as TextInputEditText, ConstraintLayout, Guideline, the appcompat Toolbar or the custom SelectAccountView. If the result is null, it breaks out so the caller can report which id is missing. The comments spell out two contracts: a null result means the id is absent, and a view of the wrong class under an id throws ClassCastException at the cast. The loader id is special because its view is handed on to ViewLoaderBinding.bind.

Nothing here is broken. The need is to drop our own lookup helper and rely on the library's equivalent, androidx.viewbinding.ViewBindings. Its findChildViewById has the same shape: it takes a root View and an id and returns a nullable View. That makes the swap mechanical. I change the import and the qualifying class name at every call site and leave the casts, null checks, id order and break labels alone. This keeps the missing-id reporting order intact. ActivityClaimBinding's comment says that with date and number both absent, the message names date, and that stays true only if the order of lookups is unchanged.

I could instead rewrite the bind methods to use rootView.findViewById directly, or switch to generated bindings. I am not doing either. findViewById on the root searches the root itself as well as its children, so its semantics differ slightly. Generating the bindings would rename fields, and other code depends on those names. The new wrapper around app.binding.C2bOperationBinding, for example, reads fields like selectAccountView, backButton and loaderBinding. Keeping the field names and the constructor exactly as they are means callers don't notice anything.

The edge cases worth thinking about concern whether the library call matches ViewFinder's behaviour. I expect ViewBindings.findChildViewById to walk only the children of a ViewGroup, and to return null rather than throw when rootView is not a ViewGroup. I still need to look at ViewFinder's body to confirm it does the same. If ViewFinder also matched the root's own id, any binding whose root carries one of the looked-up ids would start failing, so I should check that. The casts still throw ClassCastException on a type mismatch. Toolbar is still the androidx.appcompat one, so a platform android.widget.Toolbar under that id still fails.

The same edit applies to every binding class that imports app.util.ViewFinder. That includes SbpDetailsBinding, ActivityClaimBinding and probably others I still need to find with a project-wide search. The module also has to depend on the androidx.viewbinding artifact. It is probably already on the classpath if view binding is enabled, but I should confirm that in the build file. Once no references remain, ViewFinder can be deleted. Any remaining caller would show up as a compile error.

A test should inflate one of these layouts and bind it, then assert that every field is non-null and of the expected class. A second test should bind against a root missing one id and check that the exception names that id. The most useful case removes two ids and confirms the first one in lookup order is the one reported. A third test should place a view of the wrong class under an id and expect ClassCastException. That pins down the behaviour the comments describe, whichever helper does the lookup.